Custom buttons draw their background texture at the wrong horizontal position, so the texture does not line up with where the button actually sits. The two halves of the background should start at the button's own x position so it renders aligned.

Right now both halves of the background are placed horizontally from bFSX. The left half is at bFSX and the right half is at bFSX plus half of field_146120_f. The button's own x, field_146128_h, is not used for the texture at all. Whatever bFSX holds, it is not the button's origin, so the drawn strip is offset from the button. That is probably also where clicks land. The vertical placement from bFSY and the texture sampling are not part of this problem, so I leave them as they are.

I'm anchoring both draw calls on field_146128_h and keeping the half-width offset for the right piece. I'm not redefining bFSX itself because other code may rely on it; that still needs a look. Since the halves use field_146120_f/2.0 as a double, an odd width still splits evenly. A test should place a button at a known x and check that the left half starts at x and the right half at x plus half the width.